Sending the restart command to the running VPN service sometimes leaves it broken. The core ends up stopped, the state no longer shows Connected, or the network receivers are unregistered. Repeated restarts should always return to a running, connected core with receivers registered.

In the controller's restart path, when the core is already running, the stop loop is started on its own "Xray-StopLoop" thread. The "Xray-Restart" thread is started right after it and runs CoreTask(0) without waiting for anything. The two threads race, so the stop can finish after the new start and tear down the freshly started core, its state or its receivers. I would rather not move the stop onto the calling thread, because the code deliberately keeps it off that thread. Instead I keep the stop thread and have the restart thread join it before calling CoreTask(0). When the core is not running, only the tunnel resources are released and there is nothing to join. If the join fails, for example because it is interrupted, I skip the start rather than racing.

The test should send Restart many times in a row, 20 here. After each one it waits for Connected with isRestarting cleared, then idles the main looper after a short pause. It then asserts three things: core.isRunning is true, the state is still Connected, and receivers are still registered. That pause and looper idle should expose a stop that lands late.